The MoM details screen in the assets management report stores the success response's payload in a temporary variable that is used only once, just to hand it to the list update. Similar one-use locals appear in other screens and adapters. The code should read more directly, with no change in behaviour.

In the success branch of the MoM details callback, the code assigns `response.body().getResponse()` to an `AssetsManagementMoMDetailsModel` local named `dataHolder` and passes it straight to `updateRecordsList`. Nothing else reads that local, so it adds nothing. I am passing the call result directly instead. The argument is evaluated once either way, and its type and value do not change. The branch order also stays the same: the empty-status dialog first, then the "success" comparison, then the "invalid" session-expiry comparison. I am not touching that logic here. The handling when the body is null still deserves its own look.

The same one-use pattern appears in `BookingActivityAdapter.onCreateViewHolder` with the inflated view, and in `ApprovalDetailActivity`'s 403 handling, where the error body string goes into a `JSONObject`. I am inlining those in the same pass so the style stays consistent. A test should check that a "success" response still reaches `updateRecordsList` with the same model, and that the "invalid" status still opens the session-expiry dialog.